After closing the conversation list, its WebSocket manager can still reconnect. This happens when a failure arrives while close() is running. A manager that has been closed must stay closed and never open a new connection. Otherwise a socket is leaked and keeps receiving conversation updates nobody listens to.

Right now close() calls ws.close(1000, "conversation-list-closed") first and only afterwards sets isClosing. Meanwhile onFailure, on the WebSocket's callback thread, checks !isClosing and calls reconnect() straight away, with no delay. A failure fired by the close call itself, or arriving just before the flag is set, can therefore see isClosing still false and open a new socket. Also, the read and write of isClosing happen on different threads with no ordering between them, so even a set flag might not be seen in time.

I set the flag before closing the socket, and I do both inside synchronized(this). In onFailure I wrap the check plus reconnect() in synchronized on the outer PuffinConversationWSManager. Marking isClosing volatile alone would not do: the check and the reconnect have to be atomic with respect to close(). Otherwise close() could run between them and then shut down the old ws while reconnect() installs a new one. reconnect() runs inside the lock, so it must not block on the listener thread; that still needs a look. A test should fail the socket during close() and assert that reconnect() never runs after close() returns.